The vitals screen's period filters show the wrong rows. "Previous Month" does not cover the previous calendar month: its window is shifted back by about a week and is always about 30 days long. "This Year" likewise does not line up with 1 January through 31 December, and it leaves the diary list showing whatever the last period loaded. The whole-year filter further down can drop 31 December in a leap year. Each filter should return exactly the calendar month or year it names, for both tests and diary entries, so users can trust what they see.

Right now the month and year offsets are computed from `fourweek`, which the comment describes as the date seven days ahead. On 3 March that gives day_of_month 10, and "Previous Month" then queries from 40 days ago to 10 days ago, with both ends inclusive. That window starts partway through January and ends partway through February. `totalDays` is `365 - day_of_year`, so it ignores leap years. "This Year" then uses an exclusive start `day_of_year` days before `currentdate` and an inclusive end `totalDays` after `currentdate1`. Because the seven-day shift is in both numbers, neither end lands on 1 January. The diary list is never requeried in that case.

The root cause is that every offset comes from the wrong reference date and uses fixed month and year lengths. I want the offsets taken from today, with real calendar lengths. day_of_month becomes the number of days back to the 1st of this month, which is the day of month minus one. day_of_month1 adds the actual length of the previous month, taken from a Calendar stepped back one month. totalDays becomes `getActualMaximum(DAY_OF_YEAR) - day_of_year + 1`, which is the distance forward to 1 January of next year, and the offset back to 1 January is `1 - day_of_year`. Each range then becomes half-open: inclusive at the start, exclusive at the next period's start. Rows exactly on a boundary then belong to one period only. For "This Year" I also measure both ends from `currentdate`. Mixing in `currentdate1`, whose time of day probably differs, would make the two bounds inconsistent. The new comments say the bounds fall at 01:00, which I am inferring from how `currentdate` is probably built, so that needs a look.

The year case further down already formats calendar dates directly with `df`. I could rewrite the month and this-year cases the same way. However, `DateUtil.addDayTimeStamp` is what the other cases use, and it produces the timestamp format the queries already compare against. Keeping it and fixing only the offsets is the smaller change. In that year case, setting DAY_OF_YEAR to 366 only rolls into next year when the year has 365 days. In a leap year it lands on 31 December, so the exclusive bound drops that day. Adding one year to 1 January gives the right bound in both kinds of year.

Edge cases I need to handle. In January, stepping back one month moves to December of the previous year, so day_of_month1 adds 31 and the range starts on 1 December. On the 1st of a month day_of_month is 0, so the upper bound is `currentdate` itself. On the 29th to 31st, subtracting a month clamps the day (31 March becomes 28 or 29 February), but `getActualMaximum` still returns February's real length, so that is fine. I should check whether `addDayTimeStamp` adds calendar days or fixed milliseconds, because across a daylight-saving change a fixed-millisecond step could shift the bounds by an hour.

For "This Year" the diary needs its own query with the same bounds in both branches. The "ALl Users" branch should have no uid condition and the other branch should filter by `ConfigSetting.id`, matching how the test queries are split. The logged `query` string should use the new bounds so the log reflects what actually runs.

Tests should fix the clock and check the exact bounds. On 3 March 2024, "Previous Month" should cover 1 February up to but not including 1 March. On a January date it should cover December of the prior year. "This Year" should include 1 January and 31 December of a leap year, and it should exclude a row stamped exactly at next 1 January's bound. The whole-year case should include 31 December 2024. Finally, the diary list should change when "This Year" is selected.